Several custom views read their XML attributes from TypedArray by hard-coded numeric index. The AutofitTextView helper is one of them. These reads silently pick up the wrong value whenever a styleable's attribute order changes. Attribute lookups should be tied to the attribute names, so the declaration order no longer matters.

In the auto-fit helper, the constructor reads three values from the AutofitTextView styleable by raw position. Index 2 is read as the enabled flag with a default of true, index 0 as the minimum text size in pixels, and index 1 as the precision. Those numbers are only correct while aapt keeps generating the styleable array in that order. The order probably follows the attribute names, so renaming or adding an attribute could shift it without any compile error. I could just fix the numbers, but the generated R.styleable.AutofitTextView_aft_* constants already carry the right positions. Using them makes the code say what it means, and the comment then names attributes instead of indices. The defaults stay unchanged: true, the current minTextSize and the current precision.

The same pattern runs through FlowTagLayout, RoadShowHomeTitleItem, MaxHeightLinearLayout, GifView, RoundColorTextView, ItemKeyWithValueView, FundDetailItem and ImgTextView, so I'm converting them together. I'll drop comments that only restated index numbers. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.